The private helper in HttpDataTransfer called getInputStream returns nothing. It opens the response stream, shows a progress bar and fills fInputStream as a side effect. The name reads like a plain accessor, which misleads readers at the call site. Give it a name that says it opens the stream, with no change in behaviour.

The helper is private, returns void, and sets up a LogoProgressBar and a Callable to obtain the response stream. The caller invokes it and then checks fInputStream for null, throwing "no response stream". A getter-style name hides both the blocking work and the fact that the result lands in a field rather than coming back. Changing it to return the stream would be a larger refactor and would alter how the null check reads. Renaming it to openInputStream states the action without touching the logic. It may also stop the name looking like an override or shadow of a similarly named method elsewhere in the hierarchy, but that needs a check.

Because it is private, only call sites in this class need updating. I should search the file for any other callers besides the one near the handshake write. The behaviour is the same, so existing tests of the handshake path should pass unchanged. No new test is needed beyond the build compiling.